Call sites of GSONUtils.fromJson are full of explicit casts, like (ActiviteJSON), (List<ToolsBean>) and (TData), that only add noise and hide type mismatches until runtime. Callers should get the requested type back directly, so the compiler checks the type and the casts can go everywhere.

Today each caller of GSONUtils.fromJson casts the result. In this class that happens when the cached activity JSON is read under the "LiveActiviteName" preference, and again in the debug safe-mode path that parses the device id string. Another class casts to List<ToolsBean> when it passes a TypeToken, and the HTTP helper casts to TData. The casts are probably needed because fromJson returns Object or an unbound type. I want the helper to be generic, binding its return type to the Class<T> or TypeToken<T> argument, including the overload that takes a date pattern. Then the casts here become redundant, and I drop them.

Runtime behaviour should stay the same. A null result still gives null, and the existing code calls getActivity_list on it without a null check. I leave that alone. Every other caller across the project also needs a look so that no stale or now-wrong cast remains. A test should confirm that the project compiles and that parsing an ActiviteJSON string still returns its activity list.